The item click listener in the read record screen names its article parameter with a single letter, `t`, which is hard to read at the call sites. The wider effort gives callback parameters descriptive names across the app. Behaviour must stay exactly as it is.

In ReadRecordActivity the anonymous ItemClickListener<ArticleBean> receives the tapped row as `t`. The listener checks whether `getCreate_time()` is empty, which marks a header row, and returns early in that case. Otherwise it launches ArticleDetailActivity with `getArticleId()` and `getIsBig()`. The single-letter name says nothing about what the value is, so I am renaming it to `item`, which fits an adapter click callback and matches how the other screens now name things.

This is a pure rename inside one method body. Nothing outside uses the parameter name, so no callers or interfaces need to change. I leave the header check and the launch call logically alone and only update the three references. A test would pin down two things: tapping a header row still does nothing, and tapping an article row still opens the detail screen with the same id and size flag. The code should compile with no other edits.